When a gate-server service's periodic mappings refresh fails, for example because the mapping functions in the database are missing, the gateway should keep the MT and MO mappings it already has. It should not lose them. Clients must still get MTs accepted and MOs delivered until the database recovers. Today nothing pins this behaviour down.

Each gate-server service refreshes its MT and MO mappings from the database once a minute, through smppgate_pkg.select_smsc_jms_mt_mappings(bigint) and select_smsc_jms_mo_mappings(bigint). If a refresh throws and the service clears or replaces its mapping state with nothing, MTs from a source would start getting a non-zero status and MOs would stop being delivered. That is far worse than running on slightly stale mappings. The refresh code and its caching probably need a look, so that a failed load logs the error and keeps the previous entries instead of wiping them.

To cover this, I want a test in SmscGateServerTest that forces a real refresh error rather than mocking one. First it waits until MTs from "1111" are accepted with status 0. Then it renames both functions so the next refresh fails, and sleeps past one refresh interval, 61 seconds. After that it checks two things: a submit from "1111" still answers 0, and an MO sent to "8888" on GS_MO_REQ is still delivered. The renames must be undone in a finally block, otherwise later tests would run against a broken schema. The test timeout has to allow for the long sleep plus the initial wait; 240 seconds is enough.